The issue model class is still called Issue2, even though it is the one issue type the reader uses everywhere. Rename it to plain Issue across the codebase and tests so the name reads naturally, and keep behaviour unchanged.

Today the reader's issue model is Issue2. It appears in interfaces such as IssueStore.get, IssueDownloadCallback.onIssueReady and DownloadListener. It also appears in presenters, scrubbers, ResourceQueue, fragments, ReaderActivity's lateinit issue, and the AdState.Success data class. The "2" suffix probably survives from an earlier split that no longer means anything, and it makes every signature read oddly. I do a straight rename, not a typealias or a deprecated Issue2 subclass, because a shim would keep both names in circulation. I still need to check that no other class already named Issue lives in the unnamed package or gets imported alongside it.

Every reference has to change together: Java imports and field types, Kotlin imports, and the test fixtures. In this test, ReaderActivityTest builds an Issue with a base path, URL and fixture and puts it into IssueManager.issues by basePath. The existing tests should still pass unchanged apart from the type name. That shows the rename alters no behaviour, only compilation.